AddCardViewModel, which checks payment status after a card is added, uses the opaque types `mc`, `ekq`, `eko` and `ele`, with single-letter methods such as `a`, `b`, `c` and `d`. It is hard to tell which callback handles a response and which handles a network failure, or what "successful" means. The observable fields and the payment-status request should use the standard AndroidX LiveData and Retrofit types and method names, with exactly the same behaviour. That way the code can be read, reviewed and maintained, and it matches the other view models getting the same treatment.

Today `checkPaymentStatus` builds an anonymous `ekq<BaseResponse>` with two methods, both named `a`. One takes `(eko, ele)` and the other takes `(eko, Throwable)`. It then passes the callback to `apiCall.a(...)` on the `eko` returned by `WebServiceHelper.getPaymentStatus`. Inside the response handler, `response.c()` gates the branch, `response.d()` yields the `BaseResponse`, and `successMessage.b(...)` / `errorMessage.b(...)` publish to the two `mc<String>` fields. The names carry no meaning, which is the whole problem.

The shapes match the Retrofit and LiveData APIs one to one. `mc` is a mutable observable holder with a getter and setter, so it becomes `MutableLiveData`. `ekq`, `eko` and `ele` become `Callback`, `Call` and `Response`. The `(call, response)` overload is `onResponse` and the `(call, Throwable)` overload is `onFailure`. `c()` reads as `isSuccessful()` and `d()` as `body()`. `b(...)` is `setValue(...)` rather than `postValue(...)`, because the existing code writes synchronously and Retrofit's `enqueue` callbacks probably arrive on the main thread on Android. `apiCall.a(callback)` is `enqueue`, not `execute`, since it takes a callback. I only rename types and calls and add imports for `androidx.lifecycle.MutableLiveData` and `retrofit2.Call/Callback/Response`. Branch structure, analytics bundles, `logEvent` calls and string resource ids stay as they are, so behaviour is unchanged.

The same renaming applies to ChangePhoneViewModel, ChangePasswordViewModel, TripViewModel and other view models. There, reads through `a()` become `getValue()`. I still need to confirm that `WebServiceHelper.getPaymentStatus` and its siblings declare `retrofit2.Call` as their return type, or the assignment won't compile. Any fragment or activity that observes `successMessage` or `errorMessage` through `mc` methods also needs a look.

A test should fix the four outcomes:
- A successful HTTP response whose body reports `isSuccess()` sets `successMessage` to the body's message.
- A successful response with `isSuccess()` false sets `errorMessage` to the body's message.
- An unsuccessful HTTP response sets `errorMessage` to string 2131755814.
- `onFailure` sets the same string.

It should also confirm the request is enqueued asynchronously and that `hideLoading` is invoked on each path.